The activity keeps the folder it saves photos into in a field called `first`. The name says nothing about what the field holds, so the save logic and its tests are harder to read than they need to be. Give the field a name that says it is the photo directory. Behaviour stays exactly the same: same folder, same file names, same error when saving fails.

In `SBMResizePhoto`, `first` is the "SBM Photo" folder under external storage. `onCreate` creates it with `mkdirs`. When a photo is saved, each candidate `Image-n.jpg` is built inside it. The free-name search steps through `(n + i) % 1000` while `i < 1000`. If no name is free, the `IOException` message says "No free name in " followed by the folder. The name `first` probably just means "the first folder made", and it reads badly next to `destination`. I could keep the field and add a comment, but renaming it is clearer for every place that uses it. I'll call it `photoDir`. It stays a package-visible field, because the tests reach into it directly.

Only the name changes. The path, the `mkdirs` call, the naming loop and the exception text stay as they are, apart from the folder now being read through `photoDir`. `SBMResizePhotoTest` uses the field in several places, and each one must follow the rename. It deletes the folder to force the "Couldn't save photo" toast, recreates it, lists the saved files, and fills `Image-0` to `Image-998` to check that `Image-999.jpg` gets written. Those assertions should pass without edits once they point at `photoDir`. I'll also search for any other uses of `first` that still need a look.